The FAQ row binding does not line up with the AndroidX data binding library the rest of the app is moving to. Its constructor takes an unclear `i.k.d` component type. Its lifecycle and text-setting calls go through single-letter helpers, not the library's named API. It also cannot take the row position, and it offers no generic way to set a variable by id. Adapters that bind rows by variable id, or that pass a position, cannot use it. The class should compile against the standard library and behave like the other row bindings being updated.

Today `ItemFaqBinding` extends `FaqItemBinding` and does its work through calls whose names tell me little. The constructors take `i.k.d`. Views are mapped with `ViewDataBinding.a(bindingComponent, root, 4, viewIdMap)`. The root is tagged with `root.setTag(i.k.g.a.dataBinding, this)`. Pending work runs in an overridden `a()`, and the level text is written through `h.a.a.a.a.a`. `setFaq` sets bit 4, calls `a(5)` and then `super.d()`. The pending check is `c()`, and full invalidation is `e()`, which sets the flags to 8. None of these names match what the AndroidX `ViewDataBinding` base class declares, so the class does not fit the library's contract.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`, and mapping uses `mapBindings` with `null` for includes. Tagging goes through `setRootTag`, and the text goes through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d()` becomes `requestRebind`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies living side by side. The sibling bindings are getting the same direct rename, so I keep this one consistent with them. The property notification becomes `notifyPropertyChanged(BR.faq)`, not a bare `5`. I still need to confirm that the generated `BR` has `faq` and `position` entries, which means the layout must declare variables with those names.

Two pieces are missing entirely. The base class evidently declares a position setter, so I add `setPosition`. It stores `mPosition`, sets dirty bit 1, notifies `BR.position` and requests a rebind. I need to check that `mPosition` is a field on `FaqItemBinding` that is visible here. Bit 1 is outside the mask 12 that the level-name branch tests. So a position change only marks the binding dirty and schedules a rebind; it writes nothing to a view. That matches how the reassign binding treats its position. I also add `setVariable`, which dispatches `BR.faq` to `setFaq` and `BR.position` to `setPosition` and returns false for any other id. Finally I add `onFieldChange` returning false, since this binding observes no observable fields.

Edge cases: a value of the wrong type passed to `setVariable` will fail on the cast. That is the library's usual behaviour and I leave it. A null position is allowed by the `@Nullable Integer` signature. The constructor still ends by invalidating everything with flag 8, so the first pass binds the level name even before any FAQ is set. Whether `hasPendingBindings` goes false after execution depends on the flags being cleared inside `executeBindings`. It probably does that under the same lock, but I want to confirm it. The other row bindings, and whatever adapters construct them with the old component type, have to move in step, or the project will not compile.

A test should pin down several things. `setVariable` returns true for `BR.faq` and `BR.position` and false for an unrelated id. After `setFaq` and `executePendingBindings`, the level view shows the expected name from the FAQ item. `hasPendingBindings` is true right after construction and false after execution. `setPosition` stores the value and marks the binding dirty without changing the level text.